TouchSink declares state and methods that nothing uses: the active flag, the packed origin and size, the owning scope, get, and addInset. Its header comment promises these too. Trim the class and its comment down to what callers use, so readers aren't misled about what it holds.

TouchSink keeps two maps, properties and insets, and offers set, dispatch, and the method that gives a pointer-interop target its touch handler. Besides these it carries active, origin, size and a ScopeOwner scope, plus get (a read of properties) and addInset (a write to insets). I believe none of these is read or called anywhere, so they only widen the class and make the doc comment describe data that never flows. The same cleanup applies elsewhere: other classes drop fields and methods nobody uses.

I remove the four fields and the two methods, and shorten the header to mention only keyed properties, inset values by side, and the pointer-interop handler. I keep the insets map itself, since the comment still names it. Before deleting, I search the project for any reference to TouchSink's get, addInset, active, origin, size or scope. I also check whether ScopeOwner is still needed elsewhere. A compile of the whole project is the real test. Set and dispatch should still record into properties as before.